MainActivity's tab bar does nothing. It checks the home tab at startup, but picking home, services, information or mine never puts that tab's screen under the bar. The app's main screen is therefore empty past the tab bar. Each tab should show its own screen when picked. A tab the user has already visited should come back as they left it, not be built again, so that state such as scroll position and loaded content survives switching between tabs.

Right now onCreate in MainActivity sets the light status bar, inflates activity_main, finds the RadioGroup main_tabs and checks tab_home. Nothing listens for the checked change, so no fragment is ever placed in main_container. The tab screens probably exist already as HomeFragment, ServiceFragment, InformationFragment and MyFragment, but nothing puts them on screen.

I'll keep the four fragments in a field array and track the one on screen. A checked-change listener on the RadioGroup maps tab_home, tab_service and tab_information to their fragments, and anything else goes to the mine tab. Each switch runs one transaction. It hides the current fragment, then either shows the target or adds it to main_container if it has never been added. I'm choosing add/hide/show over replace, even though replace would be the simpler call. Replace destroys the old tab's view every time, which throws away the state that should survive. Adding lazily on first visit also means the tabs the user never opens are never built.

RadioGroup.check calls its listener twice, so a repeat call for the tab already shown has to return early. Otherwise it would hide and re-show the same fragment, or try to add it again. I register the listener before calling check(R.id.tab_home) so the first tab actually appears. Restoring after the activity is recreated isn't handled here: new fragment instances would be created while the old ones are restored. That probably needs a look later. The AppRun driver should click through service, information, my and home and take a screenshot of each, confirming every tab renders and that returning to home shows it again.